The main-screen job tests never check the order hub's entries. After a logged-in user opens the hub, each labelled entry (我的电站, 关闭订单, 驳回订单, 逾期订单, 换货订单, 电站抽检, 整改电站) should open its own list screen. Pressing back should return to the main screen. No errors should be raised along the way. If an entry is rewired to the wrong screen, or stops returning cleanly, nothing catches it today. The suite needs a test that pins each label to its destination.

The test class already drives the main screen through the app driver. It starts MainActivity after rule.logIn(), clicks views by id or text, and checks visibility and which activity is in front. One helper opens a hub screen and comes back to confirm the main screen resumes. Nothing, though, walks every entry of the order hub and checks where each one leads. That is the gap. The hub is a grid of text-labelled entries, each wired to a distinct activity, and a wrong wiring would only show up when someone taps it.

I'll write one test that logs in, starts MainActivity, and clicks ll_order_view to reveal the hub. Then for each label it asserts the front activity class and goes back. A small helper, opens(text, screen), keeps this readable. It clicks the text, asserts the front class with the label as the failure message, presses back, and asserts MainActivity is in front again. Checking the return after every entry matters because a screen that finishes oddly or stacks another activity would break the next click.

I considered reusing leaveAndComeBack(), but it is about the resume behaviour of one screen, not a table of destinations. The test also needs imports for the seven target activities, which sit under the my, order and station packages. Some of these list screens probably fire requests on open, so I raise app.quietMs to 800 to let the driver settle before checking the front screen. I have not verified what the default is. At the end I assert that app.errors() is empty, so a crash or logged error on any screen fails the test even if the navigation itself looked right.